The lookup that maps an auth plugin ID to its value fills the installed-auth map lazily with its own copy of the loading steps, which duplicates the logic behind getInstalledAuthIDs. The two can drift apart. The map should be built one way, whichever method runs first.

Right now, when m_installedAuths is null, the lookup method builds the map itself. It creates a new LinkedHashMap and loads AUTH_PLUGINS, then AUTH_PLUGIN_EXTS. It calls s_SecurityPluginResolver.loadSecurityPluginsInfo when a resolver is set, and then removes AUTH_PLUGIN_EXCLUDES. Its own comment says this mirrors getInstalledAuthIDs, exclusions included. That is the problem: two copies of the same sequence have to be kept in step by hand. If someone adds a step or changes the order in one place only, the result depends on which method happens to run first.

I want the lookup to call getInstalledAuthIDs and ignore its return value, relying on the fact that it fills m_installedAuths. I still need to check that getInstalledAuthIDs assigns the field and does not only return a local map. Otherwise the following m_installedAuths.get(progId) would throw a NullPointerException. An unknown ID should still return null.

A test should cover two orders: a lookup done first, and a lookup done after getInstalledAuthIDs. Both should give the same values. Excluded IDs should come back null, and resolver-added IDs should resolve.